When the tool merges logged SQL with its parameter list, a parameter value that itself contains a '?' gets its question mark replaced by the next parameter. The result is a corrupted statement. Each value should fill only its own placeholder, and question marks inside values should stay as they are.

The loop over paramList quotes any non-numeric value. It then calls allStr.replaceFirst("[?]", Matcher.quoteReplacement(tmpStr)), which always hits the first '?' anywhere in the string. If an earlier value such as 'what?' was already put in, its '?' now comes first. The next parameter lands inside that literal, and a real placeholder is left unfilled. The quoteReplacement only guards against '$' and '\'. Escaping the value does not help here, because the problem is where the search starts.

I'll keep a running position, from. I find the next '?' with indexOf('?', from) and splice the value in with substring. Then I move from to just past the inserted text, so later searches skip over any '?' inside it. Because this no longer uses regex, the '$' and '\' issue also goes away. If no '?' is left, I skip the value rather than fail. The together helper in the other AutoParseSQL gets the same cursor approach. A test should pass a value containing '?' followed by another parameter, and check that both placeholders are filled and the first value stays unchanged.